Colouring text views goes through several overlapping helpers. There are ColorHelper.tint, ColorHelper.applyColor, ThemeManager.applyColor, and ViewStyleHelper.setBackgroundColorRes for backgrounds, which makes the theming API confusing and inconsistent. The analytics tracker has the same problem: several entry points and method names do the same thing. In the friends notice list, the state button's text colour should go through the single consolidated ThemeManager text-colour call, like the rest of the app. Every screen should then follow one predictable convention and behave the same.

In FriendsNoticeAdapter the state button (stateView) is coloured with ThemeManager.getInstance().applyColor. This happens in two "else" branches of the state handling, one for the agree label and one for the search-check label, and in the readFlag block that runs afterwards. Elsewhere in the codebase the same job is being moved onto ThemeManager.getInstance().setTextColor, for example in GalleryActivity and ViewClickListener. Leaving applyColor here would keep a second name for the same operation alive. It would also block retiring it, if it is being retired; I still need to check that.

The fix is a straight rename at each call site. The arguments stay as they are, a TextView plus a color resource id such as R.color.color_F3F3F3 or R.color.color_999999. I keep the view's own setBackgroundResource and the nameView.setTextColor(mContext.getColor(...)) call unchanged. Those are not routed through the theme manager in this adapter, and changing them is outside this unification. The ordering also matters and stays as it is. The readFlag block runs after the state branch and overrides stateView's colour, so readFlag == 1 ends on F3F3F3 and any other value ends on 999999. The stale-position comment about the click listener is unrelated and I leave it alone.

I should confirm that setTextColor on ThemeManager resolves a resource id and sets the text colour the way applyColor did. If applyColor also tinted the background or drawables, the look would change. A useful test would bind a notice with readFlag 1 and one with another value, then assert the stateView text colour against the resolved resources. It should also check that the agree and check branches still pick up the readFlag override.